The battery notification code, and similar code elsewhere in the app, carries noise that makes it harder to read: casts that change nothing, a cast to the app's own application class where none should be needed, and temporary variables that are returned or used once. Tidy it up so the code reads plainly, with no change to what the notification shows or which icon it picks.

In the charge branch I multiply `minutesPerPercent` by `(100 - level)`, and in the discharge branch by `level`, then cast the product to `long`. In the discharge branch `minutesPerPercent` is declared `long`, so the product is already `long` and the cast does nothing. The charge branch's declaration sits above the lines I'm editing; it is probably also `long`, and I'll confirm that before dropping the cast. With integer arithmetic the results stay the same, so `splitHoursMinutes` gets the same value. At level 100 while charging the time is still zero, as before. The icon lookup stores `getIdentifier(...)` in `icon` only to return it, so I return the call directly.

The riskier piece is the cast of `service.getApplication()` to `SupperBatteryApplication`. This only compiles if `getDischargeTimePerPercent` takes a broader type, such as `Application` or `Context`. I still need to check its signature and widen it if it is tied to the concrete class. AppCleanActivity gets the same kind of cleanup: the single-use `str` in the span-building code goes away. A test should pin down that the remaining-time hours and minutes for sample levels, such as 37 while charging and 50 while discharging, and the resolved drawable id are unchanged.